Several places create objects (share dialogs, payment dialogs, intents, files, threads, queries) by wrapping a new instance in a WeakReference and calling get() right away. This adds no memory benefit, obscures the code, and in theory could yield null. Create these objects directly instead.

In PersonInfoFragment's onTextResult, the ShareDialog is built by wrapping a fresh instance in a WeakReference and then reading it back with get(). This does not avoid a leak. The dialog is stored in the strong field shareDialog right away, so the weak wrapper only adds noise. In the short window before that assignment, the only link to the new object is the weak one, so get() could in principle return null, and setFullScreenWidth would then throw. The same pattern appears across the project: GoodsDetailActivity, RecommendListAdapter, PersonPosterActivity, NoteDetailActivity, ShareDialog's own PaymentDialog, GoodsCommentMoreActivity, MineFollowUserFragment's Thread, and ReleaseExhabitionActivity's GeocodeQuery.

I am replacing each one with plain construction and deleting the now-unused WeakReference imports. I am not trying to hold the context weakly inside ShareDialog. That would be a separate design change, and the dialogs already take context or activityRef directly. Behaviour otherwise stays the same. Other files that use the pattern probably need the same cleanup. A test should confirm that the share dialog opens with the nickname as its default description and never gets a null dialog.